The screen tests open each tool by a bare index number and borrow helper methods from another test class. That breaks silently whenever the tool order changes, and it ties unrelated tests together. Each test should open its tool the way a user does, from the matching home-screen button, using shared helpers.

Today the crop test calls SelPictureActivityTest.pickOne with the picture path and the number 5. It then makes an extra SelPictureActivityTest.await(() -> true) call, which only seems to let pending work run before the frame is measured. The other tool tests use the same pattern with 2, 3 and 4. HumanShotActivityTest builds DimensionsActivity directly and never goes through home. The numbers tell a reader nothing, and the helpers sit inside a test class that has its own job. I am moving pickOne, picture, next and await into a shared AppDriver. In it, pickOne takes the home tool's view id, so crop is opened by R.id.llToolCut rather than by position.

The crop test's stray await can go, probably because the new pickOne waits until the target activity is ready. I still need to confirm that it does, or the getBitmapRect reading may come back empty. The wait after saving keeps its condition and switches to AppDriver.await. TextAddActivityTest used the same no-op await to let time pass, so it should idle the main looper for longer than a save takes. SelPictureActivityTest itself then needs to rely on the shared helpers too. The crop test should still show that the saved picture is about 100 pixels wide.